A card payment's result is lost when the browser reports reaching an end URL from the main thread; only background-thread calls reach the listener. A payment request without end URLs also fails to open the browser. Both cases should report the result and open normally.

In CardTransactionBridge, endUrlReached only does work when Looper.myLooper() is not the main looper. In that case it posts a runnable that takes the last path segment of the URL as the status, tracks it with GodelTracker and calls onTransactionResult. A call made on the main thread falls through and does nothing, so the result is silently dropped. I could add an else branch that runs the same code inline, but that duplicates the handler. Always posting to a main-looper Handler is simpler and keeps a single ordered path. The cost is that a main-thread call becomes async by one loop turn. Separately, PaymentDetails reads endUrls with JsonUtils.getJsonArray, and endurls.length() throws when the key is absent. Sizing the array as zero when endurls is null, and looping to the array's own length, gives an empty list.

The bridge test should call endUrlReached directly on the main thread, idle the looper, and expect "T9 FAILURE true" to land between the success and the user-canceled results. It should also run a payment whose JSON has no endUrls. That run should pin the transaction id and an empty endUrls array passed to the browser.